The TV player activity has fallen behind the player library it talks to. The trigger seeks, the favourite key and the search key still call the old progress-event lookup, seek-step helper, metadata helper, event-emit call, search flag and base activity. These have to move to the current player events, threshold, metadata and feature-flag APIs so the screen builds and behaves as before. The left and right triggers should still step backward and forward by the content's seek threshold and report the seek. The favourite key should still toggle the current content. Search should still open only where the device supports it.

Today each trigger reads the last cached `PlayerEvent.Progress` (keyed by `Progress.Key`) from the player's event cache. If one is there, it seeks by `seekIncrement(progress).amount`, negated for the left trigger, and emits `PlaybackEvent.Seek` with `SEEK_BACKWARD` or `SEEK_FORWARD`. `handler.triggerPressed` is set either way. The favourite key turns `currentContent(player)` into an item through `contentMetadata(...).asFavoriteItem()` and calls `addOrRemove` only when that yields something, but it consumes the key regardless. Search is gated on `features.searchEnabled`.

The player side now works differently. The cache is keyed by `PlayerEvent.Position`, the step comes from `findThreshold().seekTimeInSeconds`, and events go out with `dispatch`. The favourite item hangs off `getMetadataSource()?.favorite`, and the device flag is `isSearchKeySupported`. The handler class now exposes the names this activity already uses as public members: `player`, `triggerPressed`, `favorites`, `navigator`, `features` and `activity`. So I only repoint the calls here and switch the base class alias to `app.ui5.BaseActivity`. I could add a shim that maps the old helper names onto the new ones, but that would keep two vocabularies alive, so I'd rather migrate the call sites directly.

The seek now goes through `player.selectTrack` with a signed seconds value. That name is unclear for a relative seek. I still need to confirm it really moves playback by an offset, that a negative value goes backward, and that `seekTimeInSeconds` uses the unit that call expects. The old step went through `.amount`, so the units may differ. I also need to check that the new base activity doesn't alter key dispatch or the lifecycle this class relies on.

The edge cases stay as they are. A null player does nothing but still marks the trigger as pressed. A missing cached position produces neither a seek nor a `Seek` event, and `triggerPressed` is still set. Content with no favourite leaves the favourites untouched but still consumes the key. When the search flag is false, the key should take whatever path the `else` branch gives it, not finish the activity. Tests should check these points. Each trigger, with a cached position, seeks by exactly the threshold in the right sign and dispatches a single `Seek` with the matching action. Without a cached position nothing is seeked or dispatched, yet `triggerPressed` is true. The favourite key toggles only when a favourite is present. Search finishes the activity and navigates only when `isSearchKeySupported` is true.